The player event handlers in the video views compare event codes against bare negative integers such as -191, -184, -195, -186 and -189. Nobody reading onPlayerEvent can tell which state or action each number means without looking up the player interface, and a renumbered code would silently break the checks. The handlers should refer to the player's named event and state codes so the logic reads clearly and stays tied to the definitions.

In ARVideoView's onPlayerEvent, the player state is saved into mGroupValue under "value_player_state" only when eventCode is at or below -191. A switch then reacts to -184 by caching the video size for renders, to -195 by marking the URL valid and calling bindRenderHolder, to -186 by reading the buffer percentage from "int_arg1", and to -189 by pausing when the view is inactive. These values duplicate constants that IPlayer already names: STATE_PLAYBACK_COMPLETE, ACTION_VIDEO_SIZE_CHANGE, STATE_PREPARED, ACTION_BUFFERING_UPDATE and ACTION_PROGRESS_MEC. Referencing them keeps the thresholds correct even if the values change, and it lets the comparison "<= STATE_PLAYBACK_COMPLETE" document which codes count as states. I keep the switch form. Swapping the literals for the constants only works if they are compile-time constants, which I expect them to be, and I should confirm that in IPlayer.

The behaviour must not change. Each constant has to equal the literal it replaces, and the threshold comparison keeps the same <= direction. I update the comment above the threshold so it names the constant and not -191. BaseVideoView uses the same magic numbers and IjkPlayerVideoView uses similar ones, and I convert them the same way. The IjkPlayerVideoView conversion includes the oddly spelled ATCTON_ON_PROVIDEO_DATA_* names, which I take as they are. A test could dispatch each named code and assert the same group value, buffer percentage and render updates as before.